The shared screen helpers have misleading names. The call that shows or hides the message box is named for a spinner or sprites. The back soft key is called leftKeys. The hook that runs when a screen is left looks like a caption setter. Screens such as the tour start screen should read as what they actually do, with no change in behaviour.

In TourStartScreen the constructor calls removeSprites() and drops widget 629. onStart shows the alert, puts leftKeys on the right panel and calls showSpinner(2). In the step-1 branch it calls hideSpinner(), shows string 177 and calls showSpinner(0). These calls drive the message box, not a spinner. The setCaption(String) override receives the name of the next state and calls showWait(), so it is really the leave hook. The same pattern appears in ForgotPassScreen, RegisterScreen and PushScreen. The fix is a rename in the shared base class, probably GameScreen, together with every subclass.

I won't keep the old names as aliases. A subclass that still overrides setCaption would quietly stop being called once the base calls leave, and the step-out showWait() would be lost. A plain rename makes the compiler flag every stale override and super call. The same applies to the related renames in those sibling screens, such as rightKeys to deleteKey and cancelInput to deleteChar; any remaining subclasses still need a look. A test should confirm that leaving the tour start screen still triggers showWait, that message box 2 still appears on start, and that the right panel still holds the back key.